Several Robolectric UI test classes each carry their own private copy of the same view-walking helpers. One collects every view under a root, and one finds the nearest clickable ancestor of a view. The copies are identical and drift-prone. The tests should share one definition so that a fix or tweak to how views are walked happens in one place.

Right now GroceriesMenuTest defines private `all`, which recursively flattens a view and its ViewGroup children, and private `clickableAncestor`, which climbs `parent` until it finds a clickable view. The same two functions appear verbatim in RestaurantDetailsTest, CuisineRestaurantsTest, MenuItemOptionsTest, AgeGateTest and RestaurantOffersTest. SearchTest has only `all`. I want one home for them. I'll put them in HomeRestaurantsTest's companion object, since Home is where these flows start, and import `HomeRestaurantsTest.Companion.all` and `clickableAncestor` where they're used. That file is changed but still needs a look to confirm the companion exposes both as non-private functions.

Once the local copies go, `android.view.ViewGroup` is unused in each of these files, so its import goes too. In files where `View` is no longer referenced, the `View` import goes as well. GroceriesMenuTest still uses `View` in `texts`, so it keeps that import. Behaviour must stay identical: the same recursion order, and `clickableAncestor` still walking up through `parent`. The existing tests passing unchanged is the check.